LoginState's equals and hashCode are harder to read than they need to be. They copy the domain field into throwaway locals named str and i, which hides what is compared and hashed. Tidy them so they read field by field, with no change to equality or hash values, matching the same cleanup in other state and event classes.

Right now equals copies loginState.domain into a local str and passes that to Intrinsics.areEqual. hashCode copies this.domain into str and then takes str.hashCode() into i. Neither local adds anything. A reader has to trace the copies to see that domain is simply the first field folded in. The fix is to compare this.domain with loginState.domain directly. In hashCode, I keep one local but give it a meaningful name, domainHash, because it seeds the Util.hashString chain and the expression is already long. I could inline this.domain.hashCode() too, but the named local keeps the nested call readable.

Behaviour must not change. The field order, the factor of 31, the eventSink and authState terms and the overflow all stay the same. Domain is still dereferenced directly, so a null domain would behave as before. A test should pin hashCode to its current values for a fixed instance, and check that equal states hash equally. OnUsersNameChange gets the same inlining.